The forum comment-reply screen, and the other forum screens next to it, no longer build. The pull-to-refresh library has moved to a new package. Several accessors on the data manager, the comment API and the task dispatcher have been renamed. The code still calls short methods and a loading-dialog type whose names are unclear.

The reply screen should compile against the current libraries and app APIs and behave exactly as before:
- pull to refresh reloads the list, and scrolling to the end loads more;
- a sent reply triggers a reload and clears the input;
- the first page loads automatically when the list is empty.

The reply fragment builds a QMUITopBar with a back button. It keeps a paged list of replies for one comment in a SmartRefreshLayout, and it runs network work through TaskDispatcher with BackgroundTask callbacks. At the moment it imports the refresh classes from com.scwang.smartrefresh.layout. It holds its loading dialog as a type called m, whose name is unclear. It also drives the top bar and refresh layout through short calls: y on the top bar, and J, K and yh on the refresh layout. On top of that, it reaches the data layer through getUserAccount, getCommentApi, getReplyList and replyComment, and it dispatches with TaskDispatcher.execute. None of these names match what the project now provides, so the file fails to compile.

The fix is a rename pass, not a redesign.
- The refresh layout, its RefreshLayout interface and the two listeners now come from com.scwang.smart.refresh.layout.
- The loading field becomes a QMUITipDialog, which is what the tip dialog utilities produce.
- The calls get their readable names. The back button uses addLeftImageButton. The load-more branch calls finishLoadMore(result) and the refresh branch calls finishRefresh(result). The two automatic reloads call autoRefresh().
- The data manager is read through getLocalInfoUtil and getForumUtil.
- Tasks go through TaskDispatcher.run.
- Fetching uses getReplies with the same id, page and per-page arguments.

I could wrap the old call sites in adapters and leave the fragment alone. But every sibling screen needs the same move (the forum list, the send screen and the user's own comments). Shims would only keep unclear names alive in several places, so I change the call sites directly and keep the logic around them untouched.

The send path needs care. The CommentApi method I have to call with the comment id and the content is reportComment. For something that posts a reply, that name reads oddly. Before relying on it, I want to check in CommentApi that it really submits a reply and is not a report action. Whatever else onProcess does after that call, I am not changing here.

Behaviour must stay the same, so the branching is preserved:
- load still selects finishLoadMore and a refresh still selects finishRefresh, each passing the success flag computed in onProcess;
- an empty page still leaves the list alone and keeps result false, so the "no more" toast appears;
- page still starts at 1 in the constructor, and loadData still resets it or increments it before each request;
- a successful reply still triggers autoRefresh and clears et_replySendContent;
- the lifecycle hook still calls autoRefresh only when commentData is non-null and data is empty, so returning to the screen does not reload.

The same renames have to land in the other forum fragments:
- ForumFragment also moves to the new adapter library's standalone OnItemClickListener.
- UserCommentFragment also moves to its BaseViewHolder from the viewholder package and its new OnItemLongClickListener.
- ForumCommentSendFragment also needs addRightTextButton for its send button.

Other users of TaskDispatcher.execute, getCommentApi or the old refresh package probably exist elsewhere, and I should search for them so the build is clean everywhere.

A test should pin down several things:
- the project compiles;
- a refresh ends the refresh animation and a load-more ends the load-more animation, each with the success flag;
- an empty response leaves existing rows in place;
- after a successful send the list refreshes and the input is cleared;
- opening the screen with a comment and an empty list starts exactly one automatic refresh, while revisiting it with rows already loaded starts none.

I would also check by hand that the back arrow still pops the fragment.